The select-video grid test reads cell labels by casting to TextView and comparing the raw getText() result with a plain string. That is verbose and brittle if the label is not a String. The check should compare label text reliably, like the project's other test helpers do.

The test gridShowsTheDevicesVideosNewestFirstButNotTheAppsOwn checks that the grid's adapter has two entries. It then reads each cell's tv_videoName label by casting to TextView and passing getText() straight to assertEquals against "new.mp4" and "old.mp4". getText() returns a CharSequence. If the view ever holds a spanned or other non-String sequence, the equality check would fail even when the visible text matches. It also duplicates casting logic that the shared TestMedia class probably already offers through its text(view, id) helper, which I expect returns the label as a string.

I'll route both label reads through TestMedia.text with the cell and R.id.tv_videoName. Once that is done, the TextView import is no longer used, so I'll drop it. The assertions themselves stay as they are: two entries, newest first, and the app's own video excluded. No production code or other tests need to change.